When a request made through HttpAsyncClient fails with an unexpected exception in its worker, the caller is never told. The stack trace is printed, but neither the success callback nor the error callback fires, so the UI can wait forever or never show an error. Across every request method, callers with an `onResponseExecutor` registered should receive an error notification for any such failure, just as they already do for the failures the code handles explicitly.

Each request method in HttpAsyncClient runs its work in a callback with two catch levels. A narrower catch already forwards `e.toString()` to `onResponseExecutor.onError` when the executor is non-null. The final `catch (Exception e)` only calls `printStackTrace()`, and a comment in the first method says outright that neither callback fires there. Some methods also have a `finally` that closes the progress dialog when it is showing, so the dialog closes, but the listener never learns the request ended. This pattern appears in six places, probably the plain and dialog-backed variants of each request type. All six need the same treatment or the behaviour will stay inconsistent.

I'll keep `printStackTrace()` for logging and then call `onError(e.toString())` under the same null guard the narrower catch uses, so the message format matches the existing error path. I'll also delete the comment, since it would now be wrong. I considered a single shared helper, but copying the existing inline pattern keeps each method readable and matches how the file is written now. One edge case is an exception thrown from inside `onSuccess` itself. That would now also reach `onError` within the same attempt, so a caller could see both callbacks, and I should check whether that is acceptable. The existing `finally` blocks still dismiss the dialog. Tests should force a generic exception in each method and assert that `onError` fires once with the exception's string, and that a null executor does not throw.